The DealerApi client built in ApiClientFactory only understands RxJava 3 return types. Some dealer API calls need to return RxJava 2 types, for consumers still on RxJava 2, and today Retrofit would fail on those methods. The dealer client should accept both.

Right now the DealerApi Retrofit instance registers only RxJava3CallAdapterFactory, alongside the Gson converter, on the indepthLoggingBasicOkHttpClient. Retrofit picks a call adapter by asking each registered factory whether it handles a method's return type. So any DealerApi method declared with an io.reactivex (RxJava 2) Single, Observable or Completable has no adapter, and Retrofit throws when the proxy builds that method. The interface probably needs RxJava 2 return types for code that still runs on RxJava 2. Converting every caller to RxJava 3 would be a bigger job, so I'll register RxJava2CallAdapterFactory as well. The two factories match disjoint package types, so their order doesn't matter and existing RxJava 3 methods behave the same.

The build files need the adapter-rxjava2 artifact, and the DealerApi methods probably need their RxJava 2 signatures; both still need a look. A test should create DealerApi and call one RxJava 2 method and one RxJava 3 method, checking that both resolve without an IllegalArgumentException. The other API builders in this factory stay as they are.